RAND() with no arguments returns the same value when it is called twice within the same millisecond, for example when several rows are evaluated in one query. Unseeded RAND() calls should give distinct values each time. Seeded RAND(n) should still be reproducible.

Today the no-argument path calls currentTimeSeed(), and that passes System.currentTimeMillis() to nextRandom. nextRandom builds a fresh Random from that seed and takes its first draw. Any two calls that land in the same millisecond therefore get an identical seed and an identical result. In a query that evaluates RAND() per row, that means long runs of repeated values. The fix is to seed one Random from the clock a single time and keep it, as a static field shared by all instances. Each unseeded call then takes the next value from that sequence with nextDouble. I am not reseeding with a finer clock such as nanoTime: collisions would only become rarer, not impossible.

The seeded branch keeps building a new Random per call, so RAND(n) keeps returning the same first draw. java.util.Random can be used from several threads, so sharing it is acceptable, though it may contend. The comment on the no-argument branch needs rewording to match. A test should check that several back-to-back RAND() calls are not all equal, and that RAND(n) repeated with the same n returns the same value.